The vending download code compares projection statuses against bare integers such as 8, 2 and 4. Readers must guess what each number means, and the values can drift from the platform's download states. The comparisons should read as named Android DownloadManager states, with behaviour unchanged.

Across the vending download package, status checks use literal integers. Here, a status of 8 triggers the success toast and install after the download dialog is shown. In the launch switch, 8 opens the projection if its file exists and otherwise prompts, and 2 opens it directly. DownloadActionHandler sets 8 after a successful rename and 2 once the download task is started, and isDownloaded tests for 8. PromptDialog tests for 4 to choose the "continue" wording. These values match DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PAUSED. Using those constants instead of a private set of our own keeps the values identical, so persisted statuses still compare the same, and it documents where the numbers come from.

This means importing android.app.DownloadManager in each file and replacing every literal in the comparisons and setters. The explanatory comment above the switch still mentions "Status 8" and "status 2", so it probably needs updating too. Nothing should change at runtime. A test should confirm that a successful projection with an existing file opens directly, one with a missing file prompts, a running one opens, and a paused one shows the continue label.